The product view holders call the shared title, price and image binding helpers in two different ways. Stacked cards pass the view in as an argument, while Filmstrip and Grid cards use receiver-style calls. The holders should all use one calling form, so the shared helpers have a single API to maintain and bound cards look the same.

For a FilmstripProduct card, FilmstripProductViewHolder currently binds its title, price and image through receiver-style calls such as productTitle.setProductTitle, productPrice.setProductPrice and productImage.loadProductImage. StackedProductViewHolder already calls setProductTitle(productTitle, …) and setProductPrice(productPrice, productDiscountPrice, …) with the view as the first argument. The shared helpers are probably being settled on that argument form, so the receiver-style calls here would no longer line up with them. I'll switch this holder and GridProductViewHolder to the argument form. I'm not adding a second extension layer to keep both styles alive, because that would leave two ways to do the same thing.

The arguments stay the same. productPrice and productDiscountPrice still go together to setProductPrice, and the click listener is still set on every bind. Grid keeps its own setProductCategory and showProductMoreColor calls. A test should bind a FilmstripProduct card and check the title, the price (with and without a discount) and the image request. It should also check that other card types leave these fields untouched.